The generated activity subclasses in the inventory-edit screens, ManageUnitActivity_ among them, still wire themselves to an in-house view-injection layer under a `views` package. The other generated activities use `binding` or `views` variants of the same layer. The rest of the app uses the AndroidAnnotations runtime API for view-change notification. These activities should use that standard API too. View lookup, field binding and the ordering guarantee that `init()` runs only after fields are assigned must stay exactly as they are. Then the bespoke injector can be retired, and all screens share one binding mechanism.

Right now ManageUnitActivity_ implements `views.ViewFinder` and `views.ViewInjectable`. It holds a private `views.ViewInjector`. In `onCreate` it swaps that injector in as the current one with `setCurrent` around `inject` and `super.onCreate`, then restores the previous one. `inject` registers the activity through `views.ViewInjector.bind(this)`. Each of the three `setContentView` overloads calls `injectViews(this)` on the injector, which calls back into `bindViews`. That method looks up `recyclerView`, `actionBar` and `loadingSpinner` through `findView`, then calls `init()`. `findView` itself just delegates to `super.findViewById`.

The need is consistency. This hand-rolled injector duplicates what `org.androidannotations.api.view` already provides. Its method names also drift between files: `bind`, `inject`, `registerListener`, `setCurrent`, `replaceNotifier`. The standard types map one-to-one. `HasViews` replaces the finder role, and its `internalFindViewById` replaces `findView`. `OnViewChangedListener` replaces the injectable role, with `onViewChanged(HasViews)` in place of `bindViews`. `OnViewChangedNotifier` replaces the injector: `replaceNotifier` for the scope swap, `registerOnViewChangedListener` for registration, and `notifyViewChanged` for the per-`setContentView` trigger.

I'm keeping the structure of the generated class intact rather than reworking it. One option would be binding fields directly in `setContentView` and dropping the notifier object. That would break the scoping pattern in `onCreate`, whose comment says it exists so nested injection does not leak into other screens. Swapping the notifier in and back out preserves that. The field names `injector` and `components` and the `R.id` lookups all stay the same, so only the types and method names move. I'll keep the comment that `init` must be called last and leave the call after the three assignments. The comment in `onCreate` that mentions `injectViews` and `bindViews` now names the old methods, so I'll reword it to the new names.

Other generated activities need the same treatment in the same pass: UnitSelectActivity_, DistrictSelectActivity_, EditOptionIndActivity_ and probably more. Some import from `binding` rather than `views`, so each file gets checked on its own. UnitSelectActivity_ has an optional `oc_btn_manage` lookup guarded by a null check, and it must keep that guard. Once nothing references the old `views` or `binding` injector packages, they can probably be removed. I still need to search the project for remaining callers, and to confirm the AndroidAnnotations api artifact is on the module's dependency path.

A test should pin down a few things. After the activity is created, the three fields are non-null. `init()` runs once, after binding. Calling any of the `setContentView` overloads re-triggers `onViewChanged`. The globally current notifier after `onCreate` is the one that was current before it, so a following screen's registration is not swallowed.